The swipe-to-delete helper in the core module is getting a cleaner API. Its actions type becomes an interface with a single callback fired when a row is swiped, and its configuration is exposed as Kotlin properties with clearer names. The HowAmIFragment swipe setup still uses the old abstract class, the right-click callback and the old setters and property names, so it no longer compiles. It needs to move to the new API while keeping the same delete-on-swipe behaviour.

Right now setUpSwipe builds a SwipeControllerCore from an anonymous subclass of SwipeControllerActionsCore. It overrides onRightClicked, which shows an AcceptAndCancelAlertDialog with a warning that depends on indicatorCode. It then configures the controller through setBackgroundColor and setTextColor and sets isSwipeBlocked, holdButtonsRenderOn and buttonsShowedViewHolder. Once the core helper is reworked, SwipeControllerActionsCore is an interface, so the constructor call after the type has to go. The callback is now named onSwipeAction, and the state fields are swipeBlocked, buttonsState and currentViewHolder. Colours become plain properties, so I assign backgroundColor and textColor directly.

I keep the change purely mechanical: the same dialog logic, the same colours and icon, the swipe unblocked, the buttons GONE and no held view holder. The reset values stay as they are. setText and setIcon are probably still methods on the controller, so I leave those calls alone, but I should confirm against the new core class. The comment above the ItemTouchHelper attachment names the callback, so it needs updating too. Any other screens that subclass SwipeControllerActionsCore or touch the old property names will need the same treatment, and I still need to look for them across the project.

For testing, the key check is that swiping a row in the allergies list, and in the other indicator lists, still opens the confirmation dialog with the right warning text for that list. Confirming should delete the row at the swiped position. After the adapter is notified, the controller should not keep a stale view holder and its buttons state should be GONE.